Queries that mix LEFT joins with INNER or other joins come out as wrong SQL. LEFT joins are handled separately from the other kinds and do not wrap the text built so far the way the others do. A child that has nested joins of a different kind than its own link is not wrapped as a sub-join either. LEFT joins should follow the same nesting rules as every other join and still come last.

Right now the join-building method loops joinKind from JOIN_INNER to JOIN_OTHER, wrapping the text so far as the left side of each join. After that, a separate loop hands each LEFT child the accumulated text and its spec by calling that child's own buildSql. That child builds from its own children, so the LEFT join is never emitted in the "(left) LEFT JOIN right ON cond" form, and the result can even drop back to null. I want LEFT joins to go through the same per-child code. I'll run the outer loop over kind from JOIN_INNER up to KIND_COUNT inclusive and use joinKind = kind % KIND_COUNT. Inner and other joins then come first, and the last pass lands on JOIN_LEFT. This only holds if JOIN_LEFT is 0 and JOIN_OTHER is KIND_COUNT-1, so I need to check those constants. Writing out an explicit order array would be clearer, but the modulo keeps the existing loop. With that, the separate LEFT loop goes away.

There is a second bug. The "has subnodes" test only looks at childNode.children[joinKind]. An inner-joined child that has its own LEFT joins then gets treated as a plain table. The test should add up the LEFT, INNER and OTHER lists. Tests should pin down three cases: an INNER join followed by a LEFT join, nested in the right order; a node with only LEFT joins; and a child whose nested joins differ in kind from its link, which must be parenthesised.